Request URLs that go through the WebDAV client come out wrong when they contain uppercase characters. Before the scheme is adjusted for SSL, the whole URL is lowercased, so paths, file names and query values with capitals reach the server altered and can fail on case-sensitive servers. Only the scheme should change, and only when the SSL setting requires it. The rest of the URL should keep its original case. There are also robustness problems on failure paths: logging an exception can itself crash when no request object was built, and file streams can be left open when a read or write throws.

Today `ensureProtocol` starts by assigning `sURL.toLowerCase()` to `lower` and then works entirely on that lowercased copy. It checks for "https://" or "http://", switches the scheme to match `mbUsesSSL` with `String.replace`, and compares against `mHost`. The caller gets back a string that has been lowercased end to end, so a path such as a mixed-case file name is mangled. There is a second, smaller problem. `replace` swaps every occurrence of "http://" in the string, so a URL that carries another URL in its query would also be changed.

I want to keep the caller's string as-is and do case-insensitive comparisons only where a decision is made. So `lower` holds the original `sURL`, and each test calls `toLowerCase()` inline: the two `startsWith` checks and the `contains(mHost.toLowerCase())` guard. For the rewrite itself I build the new prefix and append the original tail with `substring(8)` for "https://" and `substring(7)` for "http://". Those offsets are correct because the `startsWith` check has just matched. This also handles "HTTP://" written in capitals, and it leaves any later embedded scheme alone. Whatever happens in the host-replacement part further down still needs a look, but its entry guard keeps the same meaning, just with case folded at the comparison instead of up front. The variable name `lower` becomes misleading. I keep it anyway to keep the edit small.

The two catch blocks that call `CallLogger.Log(... ping.getAllHeaders() ...)` throw a NullPointerException when the exception happened before `ping` was assigned. That hides the real error and skips the `sbError` append or the return. Passing `new Header[0]` when `ping` is null keeps the logger's signature satisfied. I should check that `Header` is already imported from the HTTP client package.

In the download path, `fos` and `is` are closed only on the happy path, and an IOException mid-copy leaks both. I wrap the copy loop in try/finally around the existing close calls. If `fos.close()` throws, `is` still leaks. I accept that here rather than restructure. The upload path gets the same treatment: `fis.read(buff)` sits in a try and `fis.close()` goes in the finally.

A test should pin down that `ensureProtocol` keeps the case of the path and query, for example a mixed-case file name. It should also check that an uppercase "HTTPS://" is recognised and rewritten when SSL is off, that only the leading scheme changes when a second "http://" appears later in the URL, and that an unchanged scheme returns the input exactly. For the logging fix, forcing an exception before the request object exists should still produce the error text and the false or null result.